The helpers that log live and persisted health values per device are extension functions on Map, so they show up on every map of that shape across the module. They should become plain internal functions that take the map as an explicit argument, keeping their log output unchanged.

Right now logLiveResults and logPersistedResult are receiver-style extensions on Map<DeviceInfo, Result<LiveValueInternal<T>>> and Map<DeviceInfo, T>. They iterate with forEach and call logD for each device serial number: on success the live value, on failure the error, and for persisted data the stored value. Because they are extensions, call sites read liveResult.logLiveResults(TAG), as if logging were part of the result map, and they add clutter to completion on any such map. I want a normal function that takes the map as a first parameter, results, and the tag.

To keep the bodies the same I wrap them in results.run, so forEach still resolves against the map. Since forEach returns Unit, the expression-bodied form should still return Unit, but I should check that nothing later in logLiveResults changes that. Every call site needs updating, at least UsageTimeLiveValueTimerTask and ActivityTimeLiveValueTimerTask, and probably others. A test should check that each device produces exactly one logD line with its serial number, and that the LIVE and PERSISTED wording is unchanged for both success and failure entries.